The content lambda class that renders four kinds of composable content is hard to read. Its constructor takes parameters named `i` and `obj`. Each branch of `invoke` casts the composer argument into its own numbered local, `composer2` through `composer5`. The last branch calls a `UnitOption` "range", which suggests the wrong type. Rename these so a reader can tell what each value is without tracing the casts. Behaviour must stay exactly the same: the same skip checks, the same calls, the same arguments and the same joined label text.

Right now `ContentLambda` stores a `kind` and a `content` object, and `invoke` switches on `kind` to render one of four things. Those are an about card from an `AppConfig`, a banner ad from a `Modifier`, an icon from an `ImageVector` tinted with the theme's primary color, and a text line built from a `UnitOption`'s label and detail. Every branch follows the same pattern. It casts the first argument to `Composer` and checks whether `flag & 3` equals 2 while the composer is skipping, and if so it calls `skipToGroupEnd`. Otherwise it renders, and it always returns `Unit.INSTANCE`. The logic is fine. The naming is what hurts.

The constructor parameters `i` and `obj` say nothing, although they map straight onto the fields `kind` and `content`. In `invoke` the raw parameter is already named `composer`, so each branch had to invent `composer2`, `composer3`, `composer4` and `composer5` for the cast value. Those suffixes look as if they mean something, but they are just numbering. The default branch names its `UnitOption` `range`, which reads like a numeric span and not a selectable unit option.

My plan is to name the constructor parameters `kind` and `content` to match the fields, with `this.` assignments so the fields they shadow are still the ones assigned. I'll rename the `invoke` parameter to `composerArg`. That frees the name `composer` for the cast local in each branch. Each case already sits in its own braced block, so declaring `Composer composer` four times is legal Java, and the scopes don't collide. I'll rename `range` to `option`. The other route would be one shared local cast above the switch. That saves repetition, but it changes the structure. I'd rather keep each case self-contained and only change names, so this is purely a rename.

Some things must stay identical: the flag mask and the comparison against 2, the argument values passed to `AboutCard.show` (8), `BannerAd.show` (0, 0), `Icon.render` (48, 4) and `Text.render` (0, 0, 131070), and the separator string of two spaces, a middle dot and two spaces. The existing comments about the skip condition and the joined text still hold, so they stay. `invoke` still satisfies `Function2`, because renaming a parameter doesn't affect overriding. Outside callers only use the constructor positionally, so nothing else needs to change, though a quick search for other uses of the class is worthwhile.

A test for this should pin down the behaviour the rename must not disturb. For each kind, a flag of 2 with a skipping composer should call `skipToGroupEnd` and nothing else. A flag of 3 should always render. The `UnitOption` branch given "A" and "B" should produce "A  ·  B".